On the single-device map screen, when the location request fails, the failure is not handled. The error path only fires for a car-list failure, which this screen does not depend on. Separately, opening the points/trip screen or the car settings screen passes the trip flag, DMS flag and FJc400s flag from the wrong device object, while the IMEI, name and icon come from the device currently shown. The failure should be reported through the usual path, and every value passed on should describe the device the user is looking at.

In the message handler, the failure branch compares msg.flag against the failure flag for "GetCarList" and calls handlerFailureFlag for it. This screen's work revolves around getting the device's location, so a failed "GetLocation" request probably falls through with no handling at all, and the user sees nothing. I'll switch the compared name to "GetLocation" so that failure goes through handlerFailureFlag. A plain if below the branch checks a message against several flags, so I should make sure that check doesn't already cover GetLocation failures, or they would be handled twice. Whether anything still needs GetCarList failure handling here also needs a look.

The navigation code builds bundles for DevicePointActivity and an intent for CarSettingActivity. It reads imei, deviceName, icon and isAdas from mCurrentDevice, but tripFlag, dmsFlag and hasFJc400sFlag from mDevice. When the two objects differ, probably after switching devices or refreshing, the next screen gets flags that belong to another device or to stale data. That can show or hide trip and DMS features wrongly, and mDevice may also be null. Reading everything from mCurrentDevice keeps the payload consistent. Both the button-click path and the text-menu path build the same bundle, so I fix both. The sibling DeviceSingleActivity has the same code and needs the same edits.

A test should check that a GetLocation failure message reaches handlerFailureFlag. It should also check that after mCurrentDevice changes, the extras "tripflag", "isShowDms" and "hasFJc400sFlag" match that device's fields.